In OrderFinishActivity, onActivityResult checks result codes from the payment and invoice screens against bare numbers (291 and 294). Those values only mean something in the screens that send them. The handling should refer to the result codes those screens define, so the intent is clear and the two sides cannot drift apart.

Right now onActivityResult finishes this screen when the GOTOCOMMITORDER request returns 291. When the GOTOFAPIAO request returns 294, it reads "fileid" and "fileindex" from the data. A comment has to explain what 291 means because the number says nothing. If CommitOrderActivity or FapiaoActivity ever change the code they send, this check silently stops matching. I want to compare against constants owned by the sending activities instead: CommitOrderActivity.COMMITORDERFINISH and FapiaoActivity.FAPIAOFINISH. Declaring local copies in this class would only duplicate the numbers.

Before relying on those names, I need to confirm that both constants exist, are accessible, and hold 291 and 294. I also want to check that those activities actually pass them to setResult rather than literals. If they do, behavior stays identical. The request codes and the data extraction stay as they are. A test should verify that the matching result finishes the activity and that the invoice result still populates fid.